The screen composables and the main activity pass the coroutine scope around under an unclear type name, t6.a0_2. That makes the code hard to read and to wire up. They should declare it as the kotlinx CoroutineScope it is used as, so every screen shares one readable contract.

Today NavHostContent keeps its scope field and constructor parameter typed as t6.a0_2. The same goes for the other screen content classes, RouteTopBar and its OpenDrawerAction, AppNavGraph and MainActivity.MainScaffold. The value is the scope that MainActivity remembers from the composer and then threads down to open the drawer. The meaning of t6.a0_2 is unclear from its name alone, and everything else treats it as a coroutine scope. I will retype these declarations to kotlinx.coroutines.CoroutineScope and swap the t6.a0_2 import for the kotlinx import.

A local rename in one file won't do. Callers and callees must agree, so each class that receives or forwards the scope changes in step: MainActivity builds it, AppNavGraph forwards it, and the screens and the top bar use it. In MainActivity the remembered scope local becomes a CoroutineScope, and the concrete scope built with u0_2.g is retyped from kotlinx.coroutines.internal.d_2 to kotlinx.coroutines.internal.ContextScope. l0_2's field i probably still needs a check to confirm it is typed compatibly. A compile of the whole module is the real check, plus a smoke test that the menu icon still opens the drawer.